When a form file is moved or renamed, or ends up in a different project (for example after being moved into another module), its designer context keeps pointing at the old file and the old project. Tools that want to hear about a form's change batches also have no way to subscribe through the context. This is worst when the designer has not been attached yet. The context should follow moves, renames and project changes, pass them on to an attached designer, and let listeners subscribe at any time so they receive change batches from whichever designer is attached.

Right now DesignerContext2 stores project and formLocation as final fields set in the constructor. When a designer is attached, the context hands it the form file and the model, and nothing can update the form file afterward. A rename or move leaves both the context and the designer holding a stale FileEntry. The project has the same problem when the file lands in another module. The context already forwards undoable-edit listeners to the designer, but only when a designer exists. It offers nothing for form change batches, so a caller that subscribes too early cannot register at all.

I will make both fields non-final and add two setters. One updates formLocation and calls setFormFile on the designer if there is one. The other updates the project and calls setProject on the designer. Its name, setDesignContext, does not match what it does, so I should probably rename it before anything starts depending on it. For change listeners, forwarding only when a designer exists would lose early subscribers, so I will keep them in an ArrayList. Adding registers the listener with the current designer if present. The method that attaches a designer registers every stored listener with the newly attached one. Removing drops the listener from the list and from the current designer.

Callers that handle file moves and module changes still need to call the new setters. I should check where those events arrive. Tests should cover these cases: a listener added before the designer is attached receives batches afterward; a listener added afterward is forwarded immediately; a removed listener is not re-registered with a designer attached later; a move or rename updates both getFormLocation and the designer's form file; a project change updates getProject and reaches the designer.